The client edit screen's handling of an incomplete contact needs test coverage. A contact with a phone number but no name should be refused with the "请填写完整信息" toast. After that refusal, the screen must stay usable: a further contact can still be typed in and then deleted before the edit is completed.

The existing test in ClientReportTest opens ClientEditAct from the client detail page. It fills the first contact row in client_detail_layout_client_add with a name and a phone number, then confirms. Only the happy path is exercised. Nothing checks that a contact missing its name is rejected, or that the screen still behaves after a rejection. Typing a number into the first row probably produces a second, empty row. I want to be sure that row exists and can be typed into and removed with its trash button.

I am putting this inside the same flow rather than writing a separate test, because the setup (detail, then edit) is already there. Continuing to the successful save afterwards also shows that the refused attempt and the deleted row leave no leftovers. The test should pin down the exact toast text, that child index 1 of the contact layout is usable after the refusal, and that deleting that row does not break the first row's later save. I expect no production code to change.